When I start dragging a home-screen item whose label is centred on one line, the floating drag image comes out blank or cut off, with the label and icon missing or shifted. The drag image should look exactly like the item being dragged, so the drag feels continuous.

The drag image is built by creating a bitmap the size of the candidate view, at least 1×1, and calling draw on a fresh Canvas over it. View.draw renders content at the view's own scroll offset. A one-line TextView with centred gravity usually has a large nonzero scrollX, so its content lands outside the bitmap and the capture comes out empty or clipped. Translating the canvas by the negative of getScrollX and getScrollY before drawing cancels that offset. This fixes every kind of candidate at the point of capture, which is simpler than resetting scroll on the view or special-casing text views.

Views that do not scroll have zero offsets, so for them the translate does nothing. The position logic that follows, using getLocationInWindow for the candidate and the layer, is probably unaffected, though that still needs a look. A test should drag a centred single-line label and check that the bitmap has non-transparent pixels where the text and icon appear.